When one graphics state is copied into another, the target can keep a result transform or a font/fill-path pairing that no longer fits the values just copied in. Later drawing then uses stale derived data. Copying should leave the target consistent.

Right now copyTo writes only the non-null fields, so the target keeps its own value wherever the source has null. That fits independent fields but not derived ones. resultTransform probably depends on strokeStyle and cachedTransform. If the source carries a new stroke style or transform but no result transform, the target's old result transform survives and no longer matches. font and fillPath are written independently as well. Copying a font without a fill path leaves the target's old path attached to the new font, and the reverse case does the same.

I keep the "only non-null" rule and add a narrow exception. When strokeStyle or cachedTransform is set on the source but resultTransform is not, the target's resultTransform is cleared so it gets recomputed. I treat font and fillPath as one unit: if either is non-null on the source, both are assigned, and a null fillPath clears the target's. I still need to check that strokeStyle and cachedTransform are really copied earlier in copyTo and that a null resultTransform is rebuilt lazily. Tests should pin down the stale-transform case, font without path, path without font, and a fully null source leaving the target untouched.